The method in FileEncryption that decrypts one file into a separate destination has an unclear name, decryptFileInCoverly, and its log tag repeats that name. Rename it so callers can tell it writes the plain content of src to des. Behaviour must stay the same.

Today decryptFile(file) delegates to decryptFileInCoverly(file, file). That method reads src, checks the header made of MAGIC plus the IV, decrypts the rest and writes the result to des. On any exception it logs under the same odd name and returns false. The name is unclear and does not say that output goes to a possibly different file. The doc comment already describes it as writing to des. I'll rename it decryptFileTo, which fits decryptFile and reads naturally at call sites. I'll also update the LogUtils.oe tag so log output matches. The body stays as it is.

The method is public, so every caller has to change with it. EUExEMM calls it when srcPath differs from desPath. I'll search the whole project for any other uses. While in EUExEMM, I'll rename the audioPath parameter of parsePath to path, since that helper handles any path. A test only needs to confirm that decrypting to a separate file and decrypting in place still work, and that a non-encrypted file still returns false.